The day-cell click handlers in the calendar screens guard their owning fragment with a project-local helper from util.ParamChecks, while the rest of the code base relies on the Kotlin runtime's standard parameter null-check. We'd like this handler, and its sibling handlers, to use that standard check instead, so there is one convention for null-guarding and the local helper can eventually go away. What the user sees must not change: every day index opens the same dialog with the same text, and a missing owner is still rejected before any dialog call, under the name "this$0".

ActionClickHandlerE switches on its index. Each case, from 0 through 8 plus the default, reads CalendarFragment14.DEFAULT_INDEX into a local, calls ParamChecks.checkParam(owner, "this$0"), and then calls owner.showInfoDialog with three string arguments for that date. The comment on the first case says this check runs before the dialog call in every branch, so a null owner fails at the check, not at the call. The only dependency on util.ParamChecks in this class is that single static call, repeated in each branch, plus its import.

The need is consistency, not a bug. The sibling handlers, ActionClickHandlerA, B and D, are being moved off util.ParamChecks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the null-parameter guard the Kotlin runtime already provides. Leaving E on the old helper would keep the project-local class alive for one caller and mean two conventions for the same guard. So I swap the import and replace each checkParam call with Intrinsics.checkNotNullParameter(owner, "this$0"), keeping the argument order and the parameter name string exactly as they are.

I considered deleting the per-branch check and doing one null check before the switch, since every branch guards the same owner with the same name. That would be tidier, but the comment describes the check as belonging to each branch, and the other handlers keep the per-branch shape. Reshaping only this one would make it the odd one out again, so a mechanical one-for-one replacement is the right scope here. I also leave the unused defaultIndex locals alone; they are harmless, and removing them is a separate cleanup.

Edge cases are about the null path. In every branch the check still comes immediately before showInfoDialog, so the ordering the comment describes stays true, and the comment needs no edit. What may differ is the exception itself. As far as I know, the Kotlin check throws a NullPointerException whose message names the parameter. I still need to look at what ParamChecks.checkParam throws and with what message, in case anything catches or asserts on that. The dialog strings and the index-to-branch mapping do not change, including the default branch, which covers any index outside 0 to 8.

Beyond this file, the same replacement goes through the other handlers. In ActionClickHandlerA it comes with a rename of CalendarFragment15.INITIAL_INDEX to DEFAULT_INDEX, which doesn't touch this class, since E already reads CalendarFragment14.DEFAULT_INDEX. The Kotlin standard library has to be on this module's compile classpath for the import to resolve. It probably already is, but that needs a check. Once no caller of util.ParamChecks is left, the helper can probably be removed; a project-wide search should confirm that first.

A test should pin down two things. First, for each index from 0 to 8 and one index outside that range, a click calls showInfoDialog exactly once, with the same three arguments as before. Second, with a null owner, a click throws before showInfoDialog is reached, and the failure names "this$0". The second test is the one that would catch a reordering or a dropped check, if a later cleanup merges the branches.